The scripted runner that drives the app from a text script cannot exercise crash reporting. It offers no way to make a thread crash, and it runs with Robolectric's default network, which the SDK treats as offline, so nothing is uploaded. Scripts should be able to trigger a crash with a message and see reports sent.

The Start runner reads a script file line by line and dispatches verbs to the Host: call, listen, wait, views, focus, background, foreground and click. Any other verb ends in an error. It never makes the device look online. Robolectric's default network lacks the internet capability the SDK checks, so crash and non-fatal uploads probably never leave the device during a scripted run. The helper that fixes this is a file-level online() in the crash test file, so Start cannot reach it cleanly. Moving it onto Host's companion as Host.online() lets both the tests and the runner share it. I call it once at the top of run(), before launch, so the SDK sees the network from its first check.

I also add a "crash <message>" verb. It uses the existing crashAThread helper, which the prompt test already relies on, and it takes the rest of the line as the message, the same way click does. The header comment needs this verb added to its list. The crash tests have to switch to Host.online(). A test should pin down that a scripted crash followed by background and then foreground produces an upload on the backend.